Every text message sent through SendMessage adds a fresh sending listener to the XMPP connection, so the number of listeners on the connection grows with each send for the connection's lifetime. After several sends, a failed outgoing Message is handled once per accumulated listener, and the connection keeps references that are never released. What's wanted is that sending any number of messages leaves exactly one of this sending listener on the connection, so each outgoing stanza is checked once and the listener count stays stable across a session.

Right now the send path in SendMessage calls mXMPPConnection.addPacketSendingListener with a new anonymous PacketListener and a PacketFilter that accepts any Message, every time a message goes out. The listener itself doesn't depend on the message being sent: it looks at whatever outgoing stanza it gets and, if that Message has an error, calls setMsgSendFailed with its packet ID. So one copy is enough, and every extra copy just repeats that work and piles up on the connection.

The simplest fix is a boolean field, mSendingListenerAdded, that I set just before the first registration and check on each send, so the listener is added only once per SendMessage instance. I could instead store the listener and remove-then-add it on each send, as Smack's registerPacketListener does, but that's churn for something that never changes. The catch is that the flag belongs to this instance. If mXMPPConnection gets swapped for a different connection, the flag would stop the listener from being added to the new one. I should probably check whether SendMessage ever keeps the same instance across connections. The other changes suggest the connection object is reused across logins, and I'm not touching the logout path for this listener.

Alongside this, Smack is fixing its own duplicates: repeated login and connect-listener registration, and removing the async packet and pong listeners through the correct remove method. A test should send two messages and log in again, then read the connection's sendListeners map by reflection and assert it holds exactly one of the app's own listeners. It should also check that pushed messages are stored only once.